After a comment is posted, the comments list goes wrong once more comments are loaded. The comment counter jumps to the number of comments loaded on the device rather than the article's real total. The "Next 10" button is not pushed down and ends up covered. The next page either shows a comment already on screen or lands on top of rows that are already there. Posting a second comment does not move those later rows. Each comment, old or new, should appear exactly once in its own slot, with the counter and the button kept correct.

In `CommentsView`, a posted comment is inserted at y 73. The children with id 999 are then shifted down by the new view's height. Neither the new view nor the views built when a page of comments loads gets that id, so nothing loaded by "Next 10" ever moves. `viewMore` stays where it was. `nextItemYOffset` is not advanced, so the next page is laid out from the old offset and overlaps. `from` is not advanced either, so the server, which lists the new comment first, returns the last old comment again. The button is set to `comments.size()`, which counts only what is loaded, not the article's total. The fix is to tag every comment view with 999 and shift `viewMore` along with them. It also advances `nextItemYOffset` and `from` by one post and bumps the existing count by one. I prefer this to reloading the whole list after a post, which would refetch everything and lose scroll position.

The test has to show each of these failures. The fake server answers `From=11` with comments 3, 2 and 1, and `From=12` with 2 and 1. A stale offset would then show Comment 3 twice. After the first post, the counter goes from 12 to 13, not to the loaded size. `viewMore` must sit exactly 10 below the lowest comment.

Next, the test loads the next page, posts again and sorts all `SingleCommentView`s by top. Each view must start where the previous one ends, beginning at 73. The texts must read Second, First, then Comment 12 down to Comment 1 with no repeats, and the counter must read 14. Two small helpers keep this readable: one fills the new-comment box and sends, the other finds the lowest bottom edge.